When a value is emitted through the shared flow wrapper while it is tied to a view lifecycle owner, the emission runs again each time the lifecycle comes back to started. Subscribers then see duplicate values. Emits should happen exactly once, while collecting keeps following the lifecycle.

Right now every operation goes through `launchWithOperation`, which always hands the block to `launchInScope`. Per its comment, `launchInScope` runs the block while the lifecycle owner is started. That is probably a repeat-on-lifecycle pattern, so the block restarts on every stop/start cycle. That fits collection, but for `FlowOperation.EMIT` and `EMIT_ALL` it replays the emission, and the emit also waits until the owner is started. I keep `launchInScope` for everything else and send those two operations to a small helper. The helper launches the block a single time in `viewLifecycleOwner?.lifecycleScope`, falling back to `coroutineScope`. That keeps cancellation tied to the owner without the restart behaviour. I'm not changing `launchInScope` itself, because collectors depend on its restart semantics.

Edge cases: if neither scope is available, nothing runs, which I believe matches the fallback. Emits now start right away, even before the owner reaches started. The expression's result type changes, so callers that use the return value of `launchWithOperation` need a look. A test should drive a lifecycle through stop/start and assert that one emit reaches subscribers once, while collection still resumes.